When the wonderful list in WonderfulActivity is scrolled past the last page, the app currently shows a "没有更多了" toast. The wanted behaviour is to quietly drop the empty reply, with no toast, and leave the rows already in the list untouched.

Today, once the adapter holds 17 rows and the user scrolls to the end again, the activity pops a "没有更多了" toast. The existing test asserts that toast through ShadowToast and then checks that the count stays at 17. The goal is for an empty page to be dropped without any user-visible message. So the production change is in the activity's load-more handling, probably in the success callback where an empty result currently triggers the toast. That path should return early and must not clear the adapter. Other files change with it; I still need to check them for leftover toast strings.

In the test, the ShadowToast import and its assertion go. Because the reply arrives asynchronously, asserting the count straight away would pass before anything lands and prove nothing. I loop 20 times, idling the main looper and sleeping 50 ms each time, so any late reply gets delivered first. The test should then pin that the count is still 17.